The cached courier flag and the cached courier check status are both stored under the same preference key, so saving one silently overwrites the other. They should be stored independently. Users who already have a value saved must still get the same check status back.

Right now getCachedCourierFlag and getCachedCourierCheckStatus both read the literal key "0" from the APP_ID preferences, and the check-status setter writes userFlag into "0" as well. The doc comment even admits that writing either one overwrites the other. So whichever value was saved last leaks into the other getter. I'll give the check status its own key, "checkStatus", in both the setter and the getter, and leave the flag on "0".

I'd rather not move the flag, because existing installs already have data under "0". For the check status, the getter falls back to "0" when "checkStatus" is absent. That keeps today's value for anyone upgrading, and it matches what the getter returns now. Once a status is stored, the fallback no longer applies. The comment needs rewording to describe this.

A test should pin down three things. Setting the flag after the status leaves the status unchanged. Setting the status leaves the flag unchanged. With only "0" present, the status getter returns that value.